The utility code has misspelled names and needless clutter. Examples are the parameter `actureNum` in `MapUtil.size` and the field `succc` in `AnalysisResult`, plus redundant temporaries and stale `@SuppressWarnings` annotations. These make the code harder to read and search. Clean them up without changing behavior.

In MapUtil.size the parameter is spelled `actureNum`. It appears in the signature, in the explanatory comment and in the two places the method reads it: the `<= 12` early return and the log-based power calculation. I rename it to `actualNum` everywhere in the method, comment included. The rounding logic, the `DEFAULT_INITIAL_CAPACITY` return and the `DEFAULT_LOAD_FACTOR` comparison stay as they are. It is a parameter, so callers pass it by position and nothing outside the method needs updating.

The same pass covers a few related spots. `AnalysisResult.succc` becomes `success`. Its reader in SqlldrUtil has to follow, and that is package-private access within the package, so I should still check whether anything else references it. I also rename `alyTableName`, inline temporaries that are returned immediately, drop `@SuppressWarnings("unchecked")` where it no longer applies, and give `Inspector` its type argument. Existing tests of size, for example 100 giving 256 and 20 giving 32, should still pass unchanged.